The pie chart percentage formatter in the bill statistics screen extends a base class with an unclear, meaningless name. This makes the code hard to read and maintain. It should extend the chart library's real value-formatter base class instead, and the pie labels should render exactly as they do today.

Right now PiePercentFormatter extends l_2, imported from l0, and that name says nothing about its role. The class overrides i(value, entry) to build the label. The comment on that override says the value is rounded to one decimal before MoneyFormat, and the label is the entry label, then the number, then "%". The base type is clearly meant to be the chart library's value formatter, so I'm switching the import and supertype to com.github.mikephil.charting.formatter.ValueFormatter. That is better than adding a typealias or a local wrapper that keeps the odd name around.

The catch is the override name i. If ValueFormatter doesn't declare a matching open method with that name and signature, the override won't compile. I still need to check the override name against the library, and check the call sites and other uses of l_2 elsewhere. A test should confirm that a 33.333 entry still produces its label followed by "33.3%".